Every Robolectric test class repeats the same boilerplate: the runner annotation, setUp and tearDown methods that only call into Harness, and private copies of a helper that reads a TextView's text. The copies drift, and a new test class can forget the setup. The suite should declare this shared scaffolding once and have each test class pick it up.

Today HomeTest, PeopleTest, MeTest, DiscoveryTest and LoadTest each carry @RunWith(RobolectricTestRunner.class) and @Before/@After methods that call Harness.setUp() and Harness.tearDown(). Several also keep private text(View, int) or text(Activity, int) helpers. These differ slightly: MeTest's Activity version uses activity.findViewById, while PeopleTest goes through the window's decor view. I will move all of it into Harness and have the tests extend it. JUnit inherits the runner annotation and the @Before/@After methods from a superclass. The static setUp and tearDown stay where they are, so calls like Harness.follow still work. The new lifecycle methods need names that differ from them, because Java does not allow one class to declare an instance method with the same signature as a static one. One shared pair of protected static text overloads, with the Activity version going through the decor view, replaces the copies.

HomeTest loses its runner and lifecycle imports and its private text(View, int). Its calls now resolve to the inherited helper. MeTest keeps its org.junit.After import, which probably still has a use and needs a check. If the suite still passes unchanged, that confirms the setup, teardown and text lookups behave as before.